Opening the pending-withdraw detail or edit screen from the pending-withdraw home fails. The NavHost will not accept the navigation graph, because these destinations declare required arguments that their routes do not carry. Both screens need to open normally again, so the withdraw flow can be used and tested.

The NavHost in PendingWithdrawHomeFragment declares a "target" argument for two destinations. The detail one is a NavType.StringType, and the comment says callers put a String under that key in the Bundle. The edit one is a NavType.ParcelableType of PendingWithdrawEditScreenTarget, which home and detail both fill. Neither route has a placeholder for "target", so each argument is required but missing from its route, and NavHost refuses the graph.

I could add a placeholder to the routes, but a Parcelable cannot be written into a route string, and callers already pass the value through the Bundle. So I'll mark both arguments nullable and leave the routes and callers as they are, and extend the comment to say why. Detail and edit now have to cope with a null "target", which still needs a look. A test should build the graph, then open detail and edit from home and check that each screen shows up.